The playlist edit page does not load a playlist from the online service. Today it only follows a local playlist kept in the database, showing its name and songs in order. A playlist opened from the service shows nothing. The page should fetch that playlist by its id and show its title and its first songs. It should keep what is needed to load the rest as the list is scrolled, and clear the loading state when the fetch ends. A failed fetch should leave the page empty, not crash it.

At present the kind-0 task collects `viewModel.playlistFlow` with `filterNotNull`. It casts each value to `MenuRepository`, sets `playlistTitle` and the songs in `descriptionState`, and seeds `titleState` with the name only if it is still null, so a rename being typed is kept. That ties the page to a local database playlist. It probably belongs with the local playlists' view model, which now exposes the page's playlist from `playlistId` itself. I turn this task into a one-shot fetch with `ApiClient.playlist(viewModel.playlistId)` instead of an endless collect, because a service page is loaded once and then extended in batches.

On success I set `playlistTitle` from `page.playlist.title` and put the whole `page.playlist` in `titleState`, replacing the old "keep the typed name" logic. The first songs go in `descriptionState`, and `page.continuation` goes in `savingState` so the separate kind-1 batch loader can read the token and append. The ending matters: `editingState` drops to false whether the fetch succeeds or fails. A failure only prints its stack trace and leaves the page empty. A null continuation means there are no more pages, and the batch loader returns without doing anything. Any kind other than 0 still throws `IllegalArgumentException` with the same message.

The `MenuRepository` and `filterNotNull` imports go away. Whatever relied on `playlistFlow` here needs a look. A test should check that success fills the title, the playlist, the songs and the token, and that loading ends false. It should also check that a failure leaves the states empty but still ends loading.